When a synchronous response contains a TransmisionDatos with no specific data, response-specific XSD validation fails on that entry. Products with this validation enabled cannot process such responses. Such entries should be skipped, with no validation errors recorded for them.

In OverService, when isValidaXsdRespuestaEspecifica() is on and the response has Transmisiones, each TransmisionDatos is validated by calling xmlText() on getDatosEspecificos(). A transmission with no DatosEspecificos gives null there, so the call breaks. The test with an incomplete response ("S1" with data plus an empty "S2") only passes because it turns that validation off. The fix is to skip any transmission whose specific data is null before validating it, and to update the comment to match. I am not treating a missing block as a validation error. The generic response XSD probably already decides whether a transmission may omit it, so leaving it out is not something the specific schema should judge.

In the test, I stop disabling the specific response validation. I keep it running and assert that getErrorsValidacioRespostaEspecifica() reports no error messages. I still check that the status comes back as erroneous and that exactly one set of specific data, "S1", is returned.